Reading the latest toast's text in tests is only possible through the cart test base, and its comment ties it to cart tests. Screens outside the cart module, such as the pay flow, need to check toasts too, so every screen test should be able to use it.

Today `CartTestBase` defines `lastToast()`: it asks `ShadowToast.getLatestToast()`, returns null when no toast has been shown, and otherwise returns `ShadowToast.getTextOfLatestToast()`. Its comment says the cart tests read plain toasts only, never a custom view. The setup in that class (starting `Backend`, resetting `CartEndpoints`, clearing `SharePre`) is cart-specific, but toast reading is not. Other screen tests should not have to inherit cart setup, or copy the method, just to get it. So I'll take it out of `CartTestBase`, along with the `Toast` and `ShadowToast` imports. I'll probably move it into `ScreenTestSupport`, which already seems to hold the shared helpers that tests use, such as `click`, `waitFor` and `signIn`.

The name and the `protected static` signature must stay the same. Cart tests, and the new pay test that waits for "验证码已发送", then resolve it through inheritance with no edits. Once it is shared, the plain-toast assumption needs a fresh look. A screen that shows a custom-view toast may give no usable text through `getTextOfLatestToast()`. The null case must still return null so `waitFor` keeps polling. A test should pin down that the pay flow's resend toast is read correctly and that the cart tests still compile and pass.